Several helper classes carry duplicate alias methods that only forward to another method in the same class. In PermissionHelper these are checkPermission and showPermissionDenied, with similar aliases in other utility classes. Two names for one behavior confuse callers and clutter the API. The aliases should go, and every caller should use the one canonical method.

PermissionHelper currently exposes checkPermission(String), which just returns hasPermission(permission), and showPermissionDenied(String), which just calls notifyDenied(label). The javadoc on each says "Same as" the other method, so they are pure aliases and add no behavior. Other utilities follow the same pattern: PhoneUtil.isMobileNo, KeyboardUtil.closeKeyboard and BankCardUtil.getViewHeight each forward to a canonical method. I'm deleting the aliases outright instead of marking them @Deprecated, because deprecation would keep two names alive and these are internal app classes, not a published library.

Since the methods are public, every caller has to move over, or the build breaks. NcertSuccessActivity calls showPermissionDenied("文件读写") in its permission result handler, and that call becomes notifyDenied with the same label. The toast text and duration stay the same. Other call sites for checkPermission and the other aliases still need a project-wide search. No new behavior needs testing, so a successful compile is the main check. A quick manual run of the denied-permission path would confirm the toast still appears.